The take-profit/stop-loss history item provider in the trade module refers to its layout and view IDs as `R$layout` and `R$id`, and imports those names directly. That dollar-sign form is not a valid way to name Android's nested resource classes from Java source, so the file does not build alongside the rest of the module. I want it to use the module's ordinary `R` class, as its sibling adapters and bindings do. Its rendering of symbol, time, tags, trigger and order values, amount, and status colour should stay exactly as it is.

The class extends `BaseItemProvider`. It exposes a `layoutId` set to the `trade_item_perp_order_history_tp_sl` layout. In `convert` it fills a row for a TP/SL order: symbol, creation time, a chip row of tags, and two visibility-toggled groups for the take-profit and stop-loss rows with trigger and order values. It then adds the amount and the status text, tints the status colour, and applies `OrderItemDecorator`. Every resource it touches comes through `com.quavalor.vau.trade.R$id` and `R$layout`, imported as if they were top-level classes.

That is the root of the problem. `R$id` is the JVM binary name of the nested class `R.id`. Java source cannot import or name a nested class that way, so this file fails to compile against the generated `R`. The rest of the trade module is moving to the same convention. The position history adapter switches to `R.layout` and `R.id`, and the view binding classes move off the unclear `lpm.a` helper onto `ViewBindings.findChildViewById`. I'm bringing this provider in line so the package builds as one piece.

The fix is mechanical. I replace the two imports with a single `import com.quavalor.vau.trade.R;` and rewrite each `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. I considered importing `R.id` and `R.layout` as nested classes, or using fully qualified names at each call site. A single `R` import with dotted access is the idiomatic Android form. It also matches what the sibling adapter now does, so it is the easiest for the next reader.

One edge case matters here. The position history adapter also reads strings from `com.quavalor.vau.language.R`. Because two modules both generate a class named `R`, it keeps the trade `R` imported and writes the language strings fully qualified. This provider only uses trade-module IDs and one trade layout, so there is no clash and one import is enough. I still need to confirm that every ID it uses exists in the trade module's `R`. Those IDs are `tvSymbol`, `tvTime`, `orderTagRow`, `groupTpRows`, `groupSlRows`, the four TP/SL trigger and order value views, `tvAmountValue` and `tvStatusValue`. If any of them is defined in another library, it needs that library's qualified `R` instead. The logic is left untouched: the `hasTp`/`hasSl` checks, the formatter arguments, and the colour resolution.

While reading `convert` I noticed that the TP branch fills `tvTpOrderValue` from `formatTpslStopLoss`, and the SL branch fills `tvSlOrderValue` from `formatTpslTakeProfit`. The naming looks crossed. This task is only about resource references and I'm not changing it, but it deserves a separate look with whoever owns the formatter to see whether the rows show the wrong values.

For verification, the main check is that the trade module compiles with this file. A small Robolectric or instrumentation test should inflate the provider's `layoutId` and run `convert` on two orders, one with only take-profit and one with only stop-loss. It should assert that `groupTpRows` and `groupSlRows` have the expected visibility, that the symbol and status views receive text, and that the status view gets the resolved colour. That pins down that every renamed reference still points at a real view in the inflated layout. It also fixes the current behaviour in place before anyone takes up the TP/SL value question.